The Robolectric scenario tests that need the app's server do not set up the host consistently. RecipeReportTest calls AppHost.awaitServer() at the start of its test body, and other tests may rely on the server already being up. Every test should get the same per-test setup with the server running, so that results do not depend on test order or on each test remembering a setup call.

Today a test like RecipeReportTest begins with AppHost.awaitServer() and then signs in. StartChainTest and the other scenario classes (HomeTest, MainScreenTest, RecipeDetailTest and so on) go straight into their bodies. Whether they find a live server probably depends on what ran before them or on setup scattered across the test methods. Each added test is one more place where that call can be forgotten, and no teardown after each test is guaranteed.

I will expose the setup as a JUnit TestRule from AppHost, AppHost.everyTestWithServerUp(), and attach it to each class as a public final @Rule field. A base class would also work, but a rule keeps the test classes independent and composes with other rules. It also fits Robolectric's runner without making any class extend another. In RecipeReportTest the explicit awaitServer() call goes away, since the rule replaces it, and other tests that call it directly probably need the same cleanup. The rule should wait for the server before each test and reset any state between tests. A test should check that a class run on its own, such as StartChainTest, still reaches the main screen, and that running two server tests one after the other gives the same result as running each alone.